The login and registration screens each carry their own copy of the same logic: the "please read and agree to the user agreement and privacy policy" check and the link that opens the protocol page. Registration also handles its own success step in a private callback that shows a toast and reopens login with the new account filled in. The copies can drift apart. Both screens should enforce the agreement with the same message, open the same protocol page, and on successful registration return to login with the account prefilled. A failure should still be reported to the user.

Today RegisterClickListener does three things that LoginClickListener also does, or that a common callback could do. For the default tag it starts ActivityCompanion.createWebIntent itself. In register() the last branch of the validation chain tests protocolCheckBox.isChecked() and sets the agreement message. On success a nested Registered consumer shows "注册成功", builds an ActivityLogin intent with the "login_account" extra and CLEAR_TOP|SINGLE_TOP flags, starts it and finishes the registration screen. The login listener repeats the protocol intent and the agreement check word for word, so a change to either has to be made twice.

I want the shared parts in one place, and LoginClickListener is the natural owner because this listener already mirrors its tag handling. I'll add a package-level openProtocol(Activity) and checkAgreement(BaseActivity, CompoundButton) there. checkAgreement toasts and returns false, so each caller only returns early. In register() the agreement check has to stay last, after phone, name, password, confirmation and the mismatch test. Otherwise a user with an empty field and an unticked box would see a different first message. So I'm moving it into the final else ahead of building the request rather than keeping it as an else-if that sets message. The toast text stays exactly the same.

For the success path I'm dropping Registered and subscribing with TypedCallback(activity, account, activity, 1). That callback already exists and takes a kind code, so adding one more hand-written consumer makes little sense. The login intent with the prefilled account belongs in IntentFactory.createLoginIntent, which ActivityLogin reads in initViews and onNewIntent, and kind 1 should probably build its intent through it. Registration needs only completion, not the response body, so I'm adding ignoreElements() after the scheduler transform. Failures still go through the LoadingController with submitButton, as before.

What still needs a look is whether TypedCallback kind 1 behaves like Registered did. It should show the success toast. It should keep login on top without a second copy: IntentFactory sets no flags itself, and onNewIntent only fires if the existing login activity is reused. It should also finish the registration screen. It also has to accept a completion-only stream, because ignoreElements changes what reaches subscribe. The imports of Intent, ActivityLogin, ContextConsumer and ActivityCompanion can go, and TypedCallback needs importing.

A test should pin the order of the validation messages and show that an unticked box on either screen gives the identical toast and sends no request. It should check that a successful registration toasts, opens login with "login_account" set to the entered phone, and closes the registration screen. It should check that a failed request leaves the user on the registration screen with an error shown. Finally, both screens' protocol links should open the same web page.